When a confirm dialog is closed without an answer, by pressing Back or tapping outside it, nobody is told. A screen that waits for that answer, such as the main entry screen stepping through a chain of tips, simply stalls. Hosts need to be notified of such a close under the dialog's tag, so each one can decide how to carry on. Hosts that don't care should need no change.

Today `ConfirmDialog` reports only through `answer(ok)`, which runs when a button is pressed. It sends the result to the first `ConfirmDialogListener` among the parent fragment, the target fragment and the activity. A cancel by Back or by a tap outside goes through `DialogFragment.onCancel`, which the class does not override, so the listener hears nothing. The main entry activity probably waits on a tip's result before showing the next one, so the chain stops there. I could call `answer(false)` from `onCancel`, but that would make "closed" look the same as "pressed cancel" for every host. I could also make the dialog non-cancelable, but that takes Back away from the user. A separate default method, `onDialogCancel(tag)`, keeps the two cases apart. Existing listeners stay as they are, and a host that wants cancel to count as "no" can forward it, as `MainEntryActivity` will do by calling `onDialogResult(tag, false)`.

`onCancel` has to search for the host in the same order as the answers do and stop at the first match. `instanceof` also handles a null parent, target or activity. A test should pin down three things. Back on a tip in the main entry screen moves the chain on as a false result. A button press does not also report a cancel. When more than one host implements the listener, the parent fragment gets the call first.